The bottom-sheet dialogs (subject status, check box, date picker, time picker) each repeat the same window setup by hand. Each one inflates its layout, pins it to the bottom at full width and wrapped height, makes it cancelable by back press and outside touch, binds its views, and tells DialogHelper when it is dismissed. The copies can drift apart, and adding another sheet means pasting the block again. I want the subject-status sheet to use one shared setup like the others, with no change in how it looks, how it closes, or how DialogHelper tracks it.

Today DialogSubjectStatus extends Dialog directly. Its onCreate calls setCanceledOnTouchOutside(true) and setCancelable(true), inflates R.layout.dialog_subject_status, and sets it as the window content. It sets Gravity.BOTTOM and MATCH_PARENT by WRAP_CONTENT, binds ButterKnife to the view, and then calls initView. initView shows the title, attaches the ItemAdapter with a vertical LinearLayoutManager, and registers an anonymous OnDismissListener that calls DialogHelper.destroySubjectStatus. DialogCheckBox, DialogDatePicker and DialogTimePicker carry almost the same block line for line. That duplication is the whole problem.

I'm moving this class onto BaseDialog, which is being introduced for all of these sheets. The constructor passes the style, the layout and the gravity. initView becomes a protected override holding only the title and adapter setup. The dismiss hook becomes an onDismissed override that still calls DialogHelper.destroySubjectStatus. Another option would be to keep the Dialog subclass and pull the window code into a static helper. But each dialog would still have to remember to call it, and to wire its own dismiss listener. A template where the base owns onCreate keeps the order fixed: inflate, then bind, then initView.

That order matters here. The class comment says DialogHelper may show the same instance again, and the setters refresh a sheet that is already built. So initView must still run once, only after binding, and the setters must not depend on it running again. BaseDialog also has to keep both cancel flags and the full-width bottom layout, or the sheet would look and close differently. If the base installs its own dismiss listener to drive onDismissed, any caller that sets a dismiss listener on this dialog would replace it and skip destroySubjectStatus. Those call sites still need a look. showTitle stays local, because the shared showText helper the pickers use may not match this class's title logic.

A test should pin down four things. The sheet opens at the bottom, full width. An outside tap and the back key both close it. Each dismissal calls DialogHelper.destroySubjectStatus exactly once. Showing the same instance again after a list or title update shows the new data without rebuilding the adapter.